Some utility code in this class is harder to read than it needs to be. One local has an unclear name (values2), and several methods store a value in a temporary only to return it on the next line. Tidy these spots so the code reads plainly, keeping every method's behavior exactly the same.

In getRandom(Map), the array of map entries is called values2. That name says nothing about what it holds and is easy to confuse with the values parameter, so I am renaming it to entries. The method that returns the most frequent text, and getMapIntegerKeyMax, each assign their result to a local called result and then return it. The temporary adds nothing, so I return the expression directly. In getMapIntegerKeyMax this keeps the same auto-unboxing from the list's Integer to the int return type. This is a readability pass, so I am not changing any logic.

Related files get the same kind of tidying. That means inlining the temporaries in FunctionBase.getRandom and FunctionDateTime.getDateTimeString, fixing the misspelled mohth in getCalendar, and giving the FunctionGame iterator loop a typed Map.Entry instead of raw casts. The existing comments about empty inputs stay as they are, because this pass does not change how those cases behave. Existing tests should keep passing unchanged. Those tests should confirm that getRandom returns an entry from the map, that getMapIntegerKeyMax returns the largest key, and that the most frequent text is still chosen.